Listener, adapter and fragment classes across the activities have numbered, meaningless names like FinishClickListener3 and PasswordSubmitListener2. That makes it hard to tell what each one does or which screen owns it. They should be renamed to descriptive, screen-specific names so the code is easier to read and maintain.

Right now SettingsBTFActivity wires its back ImageView to FinishClickListener3 and its done TextView to PasswordSubmitListener2. Both get the activity passed in. The trailing digits say nothing about the behaviour and read like leftovers from copying one listener per screen. The same pattern shows up elsewhere: CloseClickListener2 and DeviceListAdapter4 in DeviceListActivity, AddDeviceClickListener2 in AddDeviceActivity, ThermalBackClickListener2 in PixiThermalActivity, and EventListFragment2 and ActionClickListener2 in ThermoEventsActivity. I'm renaming them to names that carry the screen and the role, such as BtfFinishClickListener and BtfPasswordSubmitListener. I'm not merging them into shared classes, because their bodies probably differ per activity, and merging would change behaviour rather than just naming.

This should be a pure rename. Constructors and call sites stay the same, and so does the `this` argument. Each class file has to be renamed to match, and any other references to the old names need to be found and updated. Existing behaviour is the thing to pin down. Back should still finish the activity, and done should still submit the admin password. A compile plus a quick check of both buttons should cover it.